The installation picker and the installation-number handling no longer compile. The Installation model now exposes the installation number as installationId. The picker should keep storing that number in MyCamApplication.matricula and keep showing each row as "number (type)" so that logins and camera calls get the right installation.

In MultiInstallationsActivity, the confirm handler takes the installation chosen on the wheel, sets it on the user, and stores its number as a string in MyCamApplication.matricula. The adapter's getItem labels each row as the number followed by the type in parentheses. Both read a field called number. The Installation class now has installationId, type and name, and it fills installationId from the DTO's number. The old field therefore no longer exists, so both sites fail to build.

The fix is to read installationId in both places. The string concatenation stays as it is even though the field is already a String. The "Fenvanix" type check is not touched, because type is unchanged. Other callers are being renamed as well: CameraList, AddCameraRegistration and GeneralSetup to installationId, and the login task's provider check to type. Any remaining reader of number, accountNumber or id still needs a look.

An Installation built from InstallationDTO never sets type, so its row would read "N (null)". A test should pin down that matricula equals the selected installation's id and that a row label reads "id (type)".